UnlockDialog still takes the old ArtItem model, while the callers and sibling dialogs are moving to the SourceItemEntity type. These include NavHelper's unlock helpers, WatermarkDialog, MosaicDialog and LoadingDialog. Call sites that now hold a SourceItemEntity cannot open the unlock dialog without converting the item. The dialog should accept the same item type as the rest of the unlock flow so everything compiles and the behaviour stays the same.

UnlockDialog imports com.galvevex.incolor.model.ArtItem. It stores that item in its field, takes it in the constructor, and takes it again in the static showDialog(item, label, callback). showDialog builds the dialog on AppBaseApp.cur().getMainAct(), sets the ResultCallback and shows it. The related code now passes SourceItemEntity from com.galvevex.incolor.entity. That covers the NavHelper unlockBy* methods and the other dialogs' constructors. So this dialog is the odd one out, and any caller holding the new entity would fail to compile. I could add an overload or an adapter that turns a SourceItemEntity into an ArtItem. But that keeps two parallel models alive, and the other dialogs simply switch types. So I'll swap the import, the field type and both signatures, and keep everything else as it is.

Within this class the only risk is wherever it reads members of item. Those calls must exist on SourceItemEntity with the same meaning, probably getId() as NavHelper uses it, and I still need to check the rest. Every showDialog caller also has to pass the new type. A test should confirm that the callback still gets true on unlock and false on ad code 2 or back press, and that the configured coin cost is still shown.